In the login screen's callbacks, each successful response first builds an empty LoginInfo or ThirdLoginInfo and then immediately overwrites it with the response. That object is wasted and makes readers wonder whether the empty instance matters. Please clean this up so the fields simply hold the server response. Login behaviour should stay exactly as it is.

When the normal login returns code 0, onResponse sets mLoginInfo to a new LoginInfo and on the very next line sets it to response. The two third-party login paths do the same with mThirdLoginInfo in their else branches. No code runs between the two assignments, so the fresh object is never read. It only becomes garbage. The fix is to drop the constructor calls and keep the direct assignment. I don't want to turn these into locals, because later code in the EMChatManager callbacks probably reads the fields, and that would change far more than this cleanup needs.

The one edge case is a null response. The old pattern gave no protection there either: the `response.getCode()` call before the assignment would already throw. So the behaviour doesn't change. The same pattern sits in the bind activity's LoginInfo handler, and I'll remove it there too. Other places may have copied it and still need a look. Nothing new needs testing. The existing login flows should still pass the stored user's Hx credentials to the chat login.